The DI module that builds our HTTP stack is written against short, unclear type and method names (x, x.a_2, u, t, and calls like a, b, c). Nobody can tell which timeout is which or what gets added to the client. We want it expressed in the real OkHttp 3 API, including the OkHttpConfig hook, so it reads and compiles against okhttp3. We also want request logging that actually takes effect: the logging interceptor is injected today but never installed. It should sit on the network side of every client this module builds, while header handling stays as it is.

Right now provideOkHttpBuilder creates an x.a_2, calls a, b and c with 10 seconds each, then hands the builder to the optional OkHttpConfig hook so it can override those values. provideOkHttpClient adds headerInterceptor through builder.a only when networkClient is non-null, then returns builder.b(). It accepts a loggingInterceptor parameter and does nothing with it, so whatever provideLoggingInterceptor supplies never reaches the client. provideRetrofit takes an x and a t. The behaviour is probably right apart from the unused interceptor, but every name hides what it means.

The fix is to move to okhttp3.OkHttpClient, OkHttpClient.Builder, Interceptor and HttpUrl, and to use the matching calls. The three 10-second calls are the connect, read and write timeouts, in that order. The header interceptor goes in with addInterceptor and the client comes from build(). For logging, I put it on the network side with addNetworkInterceptor, not addInterceptor. At that point it sees the request as it goes over the wire, after the header interceptor has added its headers, and it sees redirects too. The other option the code suggests is to reuse the same conditional block as the header interceptor. That would tie logging to networkClient being present, which is not what I want.

The edge I am most wary of is nullability. loggingInterceptor is annotated @Nullable, and I am calling addNetworkInterceptor with it unconditionally. OkHttp probably rejects a null interceptor, so I still need to confirm the provider never yields null in practice. The header interceptor has the same exposure under its existing networkClient check. The provider wiring itself needs a look: provideLoggingInterceptor takes an ApiService and provideHeaderInterceptor takes an HttpLoggingInterceptor, which reads as swapped, and I am not changing that here. The order stays the same: defaults first, then the hook, then interceptors, then build.

Other code has to move with this. The OkHttpConfig.configure signature now takes OkHttpClient.Builder, so every implementation of the hook has to follow. DaggerAppComponent's provider fields should become javax.inject.Provider of the okhttp3 types, and its comment about b() should say get(). The factory that calls provideOkHttpClient needs to pass the builder, the network client and both interceptors. RetrofitClient in the app module uses the same short names for its interceptors and cache and should move to okhttp3 as well.

A test should build a client with no config and check that the connect, read and write timeouts are each 10 seconds. It should check that a config hook's values win over those defaults. The header interceptor should appear in interceptors() only when networkClient is non-null, and the logging interceptor should be in networkInterceptors() in both cases. Last, the Retrofit instance should use the very client that was built.